The UI tests create server accounts through several overlapping helpers: a sign-in helper for push tests, an account helper next to the settings tests, and click utilities copied into each test. This test should use the one shared account helper, so every test sets up its user the same way.

This test currently gets its user from ServerAccount.signUpAndSignIn, which resolves to a helper without any import, so it probably sits beside the settings tests. Other tests reach the server through a separate ServerSignIn helper. The account helper is moving to the common package next to AppHost, with signUp as its entry point, so this test needs the explicit import and the new call. The rest stays as it is: the two far-off addresses, saveInApp, and the assertion that ACCOUNT is the default tab.

I have to check that signUp still returns a signed-in account. saveInApp and the tab check probably rely on a token, and PushTest reads account.token after signUp, once it has stored the sign-in and launched the app. The other settings tests, CommuteAddressTest and LogoutTest, move to the same call in the same step. What this test pins down is unchanged: a signed-in account with no commute service opens on the Account tab.